The submit plugins wrap data-bus and map lookups in casts that do nothing: msg.getMapObject and msg.getList are cast to Map and List, and formMap.get is cast to Object. These casts make the code noisy and draw compiler and IDE warnings. Please clean them up without changing how cells are formatted or how data is upgraded.

In doSubmitAction, the format map and the data list come from msg.getMapObject("formatMap") and msg.getList("dataList"), and each is cast to Map or List. Those casts only add anything if the accessors return some other type. I expect they already return Map and List, but I still need to check DataMsgBus to be sure. In the two helper methods, formatkey = (Object) formMap.get(cellId) casts to Object, which never does anything. The same kind of noise appears in ReportDataUpgradePlugin, where bus.getList("celllist") goes through List and then List<Map> for the for-each loop. There I can drop the middle cast to raw List and keep the List<Map> cast, since the loop needs that element type.

I am not touching the per-element (Map) casts on sourceData.get(i). The list is raw, so those casts are still needed. Removing casts does not change anything at runtime. The null checks on valMap.get("data") and on formatkey stay as they are. Other plugins probably have the same pattern and I should look at them too. A test should run a submit with a formatMap and a dataList, including a cell that has no format entry, and confirm that the formatted output is the same as before.